The shared test helpers can only look up a form field by its hint when that field is an editable text box. Choices that a picker fills, shown as plain text views with a hint, cannot be found that way, so tests for those screens fall back on ad-hoc lookups. The naming is also uneven: a RecyclerView's row is called an "item" while other rows are called rows. One booking test keeps its own private tap-by-text helper that clicks views the screen may not even show. Any field, whether typed or picked, should be findable by its hint, list rows should be named the same way everywhere, and taps should only reach what is on screen.

Today `field(Activity, String)` lays out the decor view and walks it with a private `field(View, String)`. That walker skips views that are not shown or have no size and returns the first `EditText` whose hint matches. Next to it, `find(View, String)` does the same walk for any `TextView` whose text matches, and the word-tapping helper uses it. The two walkers are identical except for the type check and for reading the hint instead of the text. The RecyclerView helpers are `item` and `tapItem`, which reads oddly because the method already calls its result `row`.

The need comes from picker-backed fields. They are `TextView`s that carry a hint but are not `EditText`s, so the `instanceof EditText` check rejects them and `field` fails with "no field asks for …" even though the field is plainly on screen. Loosening that check in the old walker would still leave two copies of the same traversal. So I fold it into `find` with a `hint` flag: the flag picks between `getHint()` and `getText()`, both read through `String.valueOf`, and the flag is passed down the recursion.

`field` becomes generic over `T extends TextView` with an unchecked cast. Callers that type into a box still get an `EditText` without casting, and callers of a picker get a `TextView`. The cost is that a caller who asks for an `EditText` on a plain picker field gets a ClassCastException at the call site instead of a clear assertion message. I accept that, since the hint names the field unambiguously.

There are some edge cases:
- `String.valueOf` on a null hint gives "null", so a field with no hint only matches if someone literally asks for "null". That is harmless.
`getText()` never returns null, so switching from `toString()` changes nothing for text lookups.
- The first match in depth-first order wins. If a label and a field share a hint this could matter, but in hint mode only hints are compared.

Renaming `item` to `row` and `tapItem` to `tap` matches the existing ListView `row`. It also makes `row` an overload, so `SignTakeNumberTest` passes a generic `findViewById` result that the compiler can no longer place. That call needs an explicit `(ListView)` cast. `SignDocSearchActivityTest` moves to `tap`. `AppointBookingTest` drops its private `tap(View, String)`, which called `performClick` on every matching view, shown or not, and uses the shared word-tapping helper, which checks the word is on the screen and sends a real touch. I still need to look for other callers of `item`, `tapItem` or `field` that assign to `EditText`.

A test should find a picker `TextView` by its hint and tap it, and should still get an `EditText` back for a typed field. It should pin down that a hidden or zero-sized field is not returned. It should also check that word lookup still matches on text, not on hint.